The app has no gallery screen. Users should be able to open the opera house's gallery page inside the app, the same way the calendar page opens now, with a loading dialog that names the gallery and not the calendar. Today that page can't be reached from the app at all.

CalendarFragment builds a WebView and turns on JavaScript and text zoom. It shows a ProgressDialog that onPageStarted and onPageFinished toggle. It then loads one hard-coded URL, and the dialog text says "calendarview" outright. A gallery screen needs exactly this behaviour with a different page. Copying the whole fragment would duplicate the WebViewClient and the dialog handling. So I'll move the two things that differ into package-visible fields, pageName and pageUrl. Their defaults keep the calendar working as before, and the dialog text is built from pageName. A subclass, GellaryFragment, only sets both fields in its constructor. That is the same pattern EasternRedFragment is getting for its violet variant.

The fields are read in onCreateView, after construction, so the subclass values are in place when the view is built. Tests should check that each fragment loads its own URL and that the dialog text names the right page. The MainActivity navigation to the gallery still needs a look.